Coroutine steps and composable restart lambdas, StateSync among them, get their unit value from the unclear holder `L8.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides what the value means and spreads a needless dependency. Every such use should read as Kotlin's Unit directly.

StateSync's `g` builds a fresh copy through `i`, passes a unit value to `l`, and returns that same value. `l` forwards an `UpdateScrollPositionAction` to `$navigator` and then returns a unit value. Both places read `L8.y_2.a`, which the code already treats as a `kotlin.Unit`, so the indirection only makes the meaning harder to see. I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. That leaves the control flow alone: `g` still hands the same object to `l` and returns it.

The other way would be to keep one shared alias. But the point is to stop depending on `y_2`, so I replace it everywhere. That includes the other callers that import `L8.y_2` and return `y_2.a` from `g`, `c`, `d`, or `l`, and the doc comment in EmptyFilterHandler that names `y_2.a`. `y_2` itself probably has more users still to check before anyone touches it. A test should pin that `g` returns the exact `Unit.INSTANCE` object and that the navigator still gets the scroll action.